The message classes in this metrics package (MetricsReport and its siblings) are built against a repackaged nano protobuf runtime under a "ym" subpackage. We want them to build against the standard com.google.protobuf.nano runtime. That runtime declares IOException on parsing and writing, so the current signatures no longer line up with it. Every message class should compile and behave the same against the standard runtime. Parse and write failures should be reported the way that runtime reports them, and callers should be able to handle them.

MetricsReport currently imports CodedInputByteBufferNano, CodedOutputByteBufferNano and the other nano classes from the ym subpackage. Its writeTo declares OutOfSpaceException and UnsupportedEncodingException. Its mergeFrom declares no checked exceptions, and neither does the static parse helper, which calls MessageNano.mergeFrom. Switching the imports to com.google.protobuf.nano does not compile on its own. In the standard runtime, mergeFrom and writeTo throw IOException, and overrides have to be compatible with that.

I am changing the imports to the standard package and declaring IOException on mergeFrom and writeTo. I am also declaring it on parse, rather than wrapping it in an unchecked exception inside parse. Declaring it keeps the runtime's contract visible, and the other message classes take the same approach. Collapsing writeTo's throws clause to IOException also removes the need to import OutOfSpaceException. The loop that reads tags and the order fields are written in stay as they are. Only the signatures and package names change.

The same edit has to happen in PulseMetricsEnvelope, Histogram (including its Bucket), CacheEntry, ConnectionInfo and the new profile message. Callers of parse, and any code that serializes these messages, probably now need to catch or propagate IOException; I still need to check those sites. A test should round-trip a MetricsReport through writeTo and parse with every field set. It should check that null fields are skipped and that truncated input surfaces as an IOException, not as a silent partial message.